The plane base class used across the game maps, factory and game loop is called PlaneModel2. The name says nothing about what it is and reads like a leftover duplicate of PlaneModel. It should get a descriptive name so readers can tell the two types apart.

Right now DesertGameMapView imports app.planemodel.PlaneModel2. It lists its three desert plane classes as Class<? extends PlaneModel2> for the GameModelFactory. It also overrides addPlane(PlaneModel2) and routes each desert plane type to a landing zone. The same type appears in GameMapView's planes list and selectedPlane field, in the factory's models list and createPlane return type, and in GameMapViewTask's casts and loops. It sits beside a separate PlaneModel, and "2" gives no hint of the difference. These planes are the ones that get landing zones, so I'm renaming the class to LandingPlaneModel rather than adding an alias or a subclass, which would leave two names for one thing.

The rename is purely mechanical, and every user has to move at once. That means the Grass and AircraftCarrier map views, GameModelFactory, GameMapView and GameMapViewTask change alongside this view. Anything else that references the old name still needs a look, and the plane model classes probably extend it. The addPlane overrides must keep matching the base signature, or @Override stops compiling. Behaviour should not change. A compile plus the existing gameplay checks that planes spawn and land in the right zones should cover it.